The MD5 helpers are being renamed across the app. `Md5Util.md5Stream` and `md5File` become `streamMd5` and `fileMd5`, and other utility names change alongside them. The ByteDance resource check in this class still calls the old names and will not compile. It needs to use the new names, and how it decides to re-extract must stay the same.

Today the resource setup hashes the bundled asset "bytedance/resources.zip" with `Md5Util.md5Stream`. If the zip already exists on disk, it also hashes that file with `Md5Util.md5File`. It re-extracts when the file is missing or the two hashes differ. The helpers are being renamed to `streamMd5` and `fileMd5`. Nothing else in this method's logic needs to move. I only swap the call names and keep the order intact: the asset is still opened first, so a missing asset still throws an IOException before anything on disk is touched. `zipMd5` still stays null when the file is absent. The license copy, hotfix, gift and storage callers get the same rename.

I won't keep deprecated aliases under the old names. Every caller is being moved together, so two spellings would only invite drift. I should probably search the rest of the project for any remaining `md5Stream` or `md5File` references. A test should pin down three cases: a matching on-disk zip is left alone, a differing or missing one triggers re-extraction, and a missing asset still throws.